The play action (PlaybackToggleAction) cannot launch song playback the way it is written. It hands over its arguments in its own order, gives the line source as a general music source, may pass no resolver, and adds a completion at the end. Playback also expects the session state to be the UI state, when what it should publish alongside the snapshot is the list of download records. As a result, tapping play cannot start the play coroutine. Playback should start from that action with the caller's argument order and types as they are, and save the download records with the session.

Today `playSong` is a suspend extension on `CoroutineScope` that takes a long fixed list of collaborators. Among them is `sessionFlow`, typed as a lazy value of `MusicUiState`. When there is no song detail, it builds a `ResolvedPlaybackUrl` from the request URL with no cached file, using named arguments. Everywhere else it resolves the URL on `Dispatchers.IO`. Its failure branch reports "播放失败：" followed by the error message, or "缓存或线路异常" when there is none.

The session parameter has the wrong type for what it feeds. The snapshot publishing helper, `publishPlaybackSnapshotToSession`, takes a `MutableState<List<DownloadRecord>>` and builds the snapshot from those downloads and the state. So `sessionFlow` has to become a lazy value of `List<DownloadRecord>`. I will also build `ResolvedPlaybackUrl` positionally, as the new `PlaybackCache.resolve` helper does. The named form probably does not match the constructor's parameter names, which I will confirm. Callers of `playSong` that pass `sessionFlow` will need to pass the download-record state instead, and I still need to check them.

The bigger gap is the Java launch site. It passes `searchSource` typed as a plain `app.search.MusicSource`, puts `sourceResolver` before it, passes a resolver that may be null or untyped, and appends a `Continuation`. I could reorder `playSong` to suit Java, but that would disturb its Kotlin callers and the order that reads naturally there. Instead I will add a small class that takes the arguments exactly in the Java order, with `completion` last and defaulted to null, and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` then forwards everything to `playSong` in the Kotlin order. Keeping the adapter beside `playSong` makes any future signature change fail to compile in one place.

There are two conversions in the adapter. `searchSource` is cast with a hard `as GdStudioApi`, because the comment states this line source is the GD Studio API. A different source should fail loudly with a ClassCastException rather than play on the wrong line. The resolver uses `as? PlaybackResolver ?: PlaybackResolver()`, so a null or unexpected value gets a fresh resolver. That silently replaces anything that is not a `PlaybackResolver`, which I accept here. The `completion` argument is accepted only to match the caller and is never stored.

A test should construct the adapter with distinct instances and check that `invoke` reaches `playSong` with each one in its proper slot. This matters most for `sourceResolver` and `searchSource`, which sit in swapped positions on the two sides. It should also check that a null resolver still lets playback run, and that passing a non-GD Studio source throws. For the null-detail path, it should confirm that the request URL is played with a null cached file path. Finally, the published snapshot should carry the download records held in `sessionFlow`.